Several import aliases in the store coupons screen, and in nearby files, give types names that mislead. StoreSource is imported as StoreHeaderItem, and CouponPlaceholderItem is imported as GiftCardItem. So the adapter setup reads as if it registers a header item and a gift card model when it does not. Elsewhere the same name, StoreSource, stands for an unrelated GraphQL query type. Readers, and anyone searching the code, get sent to the wrong class. These aliases should go, so each type appears under its real name, with no change in behaviour.

In StoreCouponsFragment, onViewCreated builds a DelegateAdapter from a list of createDelegate calls. Each call pairs an item class with a view class. Two of those item classes are reached through aliases that hide what they are. StoreHeaderItem is really app.store.header.StoreSource, and GiftCardItem is really app.coupon.CouponPlaceholderItem. The names suggest types that may not exist at all. Worse, StoreSource is also the alias used for GetCollectionQuery in the GraphQL reader, so one short name means two unrelated things across the codebase. LoginFragment has the same kind of problem: ObserverDispatcher is aliased to EventObserver.

I'll drop those two aliases here and import the types under their own names. Then I'll update the two createDelegate calls to use StoreSource::class.java and CouponPlaceholderItem::class.java. The other option would be to rename the aliases to more accurate names, but an alias that only restates a real class name adds nothing. I'm leaving the view-side aliases, such as GiftCardView and GiftCardsTitleView, and the other item aliases alone for now. They don't clash with anything obvious, and changing them widens the edit.

This has to stay a pure rename. The delegate list keeps the same classes in the same order, so registration and the view-type mapping come out the same. One thing to watch: importing StoreSource unaliased must not clash with another StoreSource import in this file. That probably holds, since the GetCollectionQuery alias lives in the reader file, and that file is also losing its alias. Compiling is the main test. A smoke test that the adapter still binds a StoreSource item to StoreHeaderView would pin the mapping down.